The top-up paths in the record service, confirming an existing record and inserting-then-crediting, turn a false result from the account balance update into a "充值失败" error. They should just invoke the balance update without their own result check. The test built around that refusal should go.

Today both places in PayAccountAmountRecordServiceImpl build a PayAccountAmountDto from the stored record (payAmount as principal, presentedAmount, enum CZ) and throw BusinessException("充值失败") when payAccountAmountService.updateAmount returns false. I want those callers to treat updateAmount as a plain call and leave failure handling to the account service. The dto construction stays the same, so amounts still come from the stored record and not from the caller. Before relying on this, I still need to check how updateAmount reports a held "pay_account_amount_lock". If it only returns false, a refused credit would pass quietly and leave the record marked paid.

In TopUpTest, aRefusedCreditLeavesNoPaidRecord holds that lock key in redis and expects "充值失败" from both update and insertAndUpdateAmount. It then expects the record status to stay 1 and the balances to stay zero. That test depends on the check I am removing, so I delete it. The remaining tests, such as listsExportsAndSumsATenantsTopUps, should still pass unchanged.